The two home-screen tip widgets interfere with each other and can lose content. Removing the last widget of the second style stops the first style's hourly refresh as well. After the app's process restarts, a second-style widget the system kept from an earlier run may never show a fetched tip, and a tip without a colour should still display. An hourly system update to the first style must also keep the date, lunar date and tap-to-open behaviour when the home screen redraws the widget. Each style should keep working on its own, and tests should guard this.

Today TipsWidget2's onDisabled calls WorkManager's cancelAllWork. That cancels every request the app has, including the hourly TipsWorker request that TipsWidget enqueues under the "widget" tag. Both styles also tag their periodic work "widget", so even a tag-based cancel would hit both. The fix in TipsWidget2 is to tag its own request "widget2" and cancel only that tag in onDisabled. I prefer this to simply removing the cancel. Without a cancel, the second style's worker would keep running after its last widget is gone. The tag split lets each provider own its own lifetime.

The second problem is TipsWidget2's static idsSet. It is filled in onUpdate and emptied in onDeleted, and onReceive redraws only when an id has been recorded. After a process restart the set is empty, so an update that carries a fetched tip is dropped for widgets the system still holds. The set should be refilled from the ids the AppWidgetManager reports for the provider's ComponentName. onReceive should also call super.onReceive before the redraw, so that the placeholder views from onUpdate do not overwrite the freshly drawn tip. A tip whose colour is null has to be tolerated too. In the test the system update arrives with the tip in the "data" extra, so nothing may assume a colour is present.

The first style needs a look for a related issue. When the hourly ACTION_APPWIDGET_UPDATE comes in, the views handed to the system must still carry the day, the lunar string and the click PendingIntent. If they do not, a redraw from the last stored views (a rotation or a launcher restart) probably loses them. I still need to check exactly what TipsWidget's onUpdate sends, but the test should pin the outcome either way.

In the test file, the current broadcast test builds its tip bean and then polls for the text inline. I'm moving both into helpers. tip(color) writes a small PNG to the cache directory and returns a bean with content, topic, image path and the given colour, possibly null. tipShown polls until the content text appears, up to a 10 s deadline, idling the main looper between tries. That loop must also handle getViewFor returning null, because a widget bound with bindAppWidgetId has no view until the provider draws it, and the image loads off the main thread.

The existing test gets one more step before the final disable. It creates a TipsWidget2 instance, sends it enabled, deleted and disabled, and asserts that the first "widget"-tagged work is still ENQUEUED. After that, TipsWidget's own disable still has to leave it CANCELLED. A new test sends ACTION_APPWIDGET_UPDATE with the widget id to TipsWidget and reconstructs the view as a rotation would. It then checks the day of month, the Lunar string and that clicking rl_main starts SourceActivity. Another test binds id 77 to TipsWidget2 without drawing it and hands a fresh receiver instance an update carrying a colourless tip. It then expects the content and a plain "Strategy" source line.

One edge case is that TipsWidget2's id set is static, so it outlives the test. The restart test therefore finishes by sending ACTION_APPWIDGET_DELETED for 77, so later tests do not see a stray recorded id. I also need to import AppWidgetProvider, ComponentName and TipsWidget2 into the test.